In the local storage tab, the code that starts a background scan is copied into three separate permission branches. The copies only run a new scan when there is no earlier scan task or the earlier one has FINISHED, and they submit it to the thread pool executor. The SD card tab has the same copied logic. A maintainer wants this "start a scan unless one is still running" behaviour kept in one place per fragment. That way the copies cannot drift apart, and later changes to how scans start only need making once.

Today each permission path in LocalStorageFragment ends the same way once both read and write permission are confirmed. It checks whether scanTask is null or its status is AsyncTask.Status.FINISHED. If so, it assigns a new ScanTask run with executeOnExecutor on THREAD_POOL_EXECUTOR. There are three identical copies of this: two inside the nested branches and one in the outer else. The guard matters because it stops a second scan starting for this fragment while one is PENDING or RUNNING. If one copy lost the guard or changed executor, the tabs would act differently in ways that are hard to spot.

I plan to add a small private method in the fragment, next to the ScanTask inner class, that holds the guard and the launch, and to call it from all three places. I am choosing a per-fragment helper over a shared utility. ScanTask is a private inner class and scanTask is instance state, so a static helper in Utility would need the task factory and the field passed in, which adds work for no gain. SdcardStorageFragment gets the same private method for its three call sites, and its existing comment about THREAD_POOL_EXECUTOR stays where it is. While I am in this area, Utility's getKBfromB and getMBfromKB look unused. I will check for callers across the project before deleting them.

Behaviour should not change. The check still lets a new scan start only after the previous one has finished. The surrounding try blocks and permission checks stay as they are, and so does the Logcat call in the first branch. A test should confirm that a second scan request while a task is running does not replace scanTask, and that a request after FINISHED starts a fresh task on each of the three permission paths.